The exhibit list misbehaves when it is hosted in the main screen. Its filter button only opens the filter when it sits inside the find-actor screen, so it does nothing on the main screen. Its broadcast receiver and event subscription stay registered after the view goes away. Opening an exhibitor's employee list should also go through the activity's current entry point.

Today the filter click in ExhibitFragment checks only for FindActorActivity and calls openFilter. If the fragment lives in MainActivity, the click falls through silently. I'll add an else branch that calls MainActivity's showFilter. ExhibitorFragment gets the same branch, so both tabs behave alike. In onDestroyView the fragment unbinds ButterKnife and nulls the adapter, but it never unregisters mReceiver from BroadcastHelper and never unsubscribes itself from EventBus. A recreated view probably registers again, which would leak the old registration and deliver events twice. So I unregister both there, next to the unbind.

The employee-list click uses EmployeeListActivity.EmployeeLauncher.start. The other callers are moving to Companion.getInstance with the same four arguments: context, exhibitor id, logo and an empty string. I'll switch this call to match. A test should check that the filter tap on the main screen opens the filter. It should also check that destroying and recreating the view delivers each event only once.